The nickname screen's text-change handling is hard to follow because of its field and listener names. The listener on the name field is called `editclick`, as if it handled a click. The two fields it fills are called `lengths` and `sum`, though they hold an edit offset and the edited text. Rename these so the names say what they hold. Behaviour must stay exactly the same: over-long nicknames are still cut back to where the edit started.

The activity registers a TextWatcher on `edt_name`. In `onTextChanged` it stores the changed CharSequence in `sum` and the edit's start offset in `lengths`. It then computes `length` as start plus count plus `BaseTool.num(s)`. In `afterTextChanged`, if `length` exceeds 14, it deletes from `lengths` to the end of the editable. The logic works, but the names mislead. `lengths` is a single start offset, not a collection of lengths, even though its doc comment already calls it the start offset of the latest edit. `sum` is the edited text, not a total. `editclick` is a text watcher, not a click handler.

I am doing a pure rename: `lengths` becomes `editStart`, `sum` becomes `editedText`, and `editclick` becomes `nameWatcher`. I am keeping the existing `length` field and the threshold check untouched, because reworking the limit calculation would change behaviour, and that is not what this task is about. The rename also touches the `addTextChangedListener` call after the nickname is set and the cursor is placed, and the `s.delete` call in `afterTextChanged`. All three are private, so nothing outside the activity should break. I'll still search the project to confirm no other reference exists.

A test should pin down that behaviour is unchanged. With the same input, an edit that pushes `length` over 14 should still truncate at the edit's start offset, dropping any text after the cursor. Edits that stay within the limit should leave the text unchanged.